The category home page builder no longer matches the library store, metadata and section APIs it calls, so the rows cannot be built. It still uses older helper names for ranking, sorting, cached metadata, the hero pick, section kind and the dismiss action. It should be brought in line with the current APIs. The rows must keep their existing behaviour: trending, Top 10, "Pour toi", new arrivals, the coffee row, hidden gems with the 7.5 threshold, genre extras, de-duplication of the first rows, and the unblock action. Getting this wrong would silently change what users see on every category page.

Today the builder assembles the category page row by row. It takes the top 10 through LibraryStore.resolveRanking over StoreHelpersKt.rankingForRow(rankings.entries, genreKey). It orders "Pour toi", the coffee row and the genre extras with StoreHelpersKt.rankForUser, and sorts new arrivals and gems with an ItemComparator built with 8 or 9. It reads gem ratings from MetadataEnricher.metadataFor(...).voteAverage and picks the hero with pickHeroItem(str, EmptyList.INSTANCE). When filtering, it checks section.type against RowType.RANKED. The dismiss branches, case 2 and default, call StoreHelpersKt.dismissItem(str). The surrounding code has moved on. The refresh code now reads MetadataEnricher.getCachedMetadata, and related loaders are being rewritten against the current store. So these references have to follow, or this file breaks the build.

I map each old call onto its current counterpart and leave the logic around it alone. The top-10 row becomes LibraryStore.dedupe over StoreHelpersKt.applyFilter(rankings.mostWatched, genreKey), still capped with take(10) and still added only at 10 or more. Personal ranking becomes StoreHelpersKt.rank(libraryStore, …) in all three places. The comparators become SortComparator3 with the same selectors, 8 and 9. Gems read metadata.rating from getCachedMetadata. Missing metadata or a missing rating still counts as 0.0, and the 7.5 threshold stays as it is. The hero pick becomes StoreHelpersKt.featuredItem(genreKey). The early-row filtering and the minimum-size check read section.style. The dismiss branches call LibraryStore.setProfileBlocked(str, false).

I could add thin wrappers under the old names and leave this file untouched. That would keep two vocabularies alive, and the other files already in flux call the new names directly. Renaming at the call sites is smaller and easier to review.

Two substitutions change arguments, not just names, and need a closer look. The hero used to be picked from str with an empty list, and now it is keyed by genreKey. I should confirm featuredItem gives the same hero for the page that str and genreKey describe. Otherwise the shown-ids set, seeded from the hero's resolved id, will de-duplicate against a different item. The dismiss path becomes a blocking call with false. I need to check that this matches what dismissItem did for a profile, probably lifting a block. If it doesn't, the action from case 2 and default would change meaning. For the top row, dedupe plus applyFilter has to keep the same order as the old resolved ranking, or "Top 10 aujourd'hui" reshuffles.

Several things must stay exactly as they are. Only non-ranked rows at index below 4 are filtered against shown ids. After filtering, a row needs at least 10 items if ranked and 6 otherwise. Only the first 8 items of a kept early row are marked as shown. The coffee row is skipped on "Moins de 15 min". A genre extra needs at least 8 ranked items. These checks now read section.style, so that field must carry the same RowType as type did.

A test should cover several cases. A page whose filtered most-watched list has 9 entries must have no Top 10 row, and one with 10 entries must have it. A gem at exactly 7.5 must qualify, and one with no metadata must not. A 9-item early poster row that shares 4 ids with the hero or earlier rows must be dropped, while a ranked row in the first four is left unfiltered. Invoking the dismiss branch should leave the item unblocked for the profile.